The bill record class is named `B`. `BillRecord` exists only as a typealias for it. The one-letter name shows up in imports, signatures and tests all over the app and says nothing about what it holds. Give the class a descriptive name and use that name everywhere.

Today the bean package declares `class B` holding a bill's ti, la, am, re, the inc/exp flags, id and book. Under it sits `typealias BillRecord = B`. Callers nearly all import `B`, so the alias does little. `RecordRepository` stores and decodes `List<B>`, `StaticsGroup` and `Day` carry `List<B>`, and `AnnualReportFragment`'s local `sum` helper takes a `(B) -> Boolean` predicate. I'll rename the class itself to `BillRecord` and delete the alias, instead of just switching imports to the alias. That way there is one name and no leftover `B` for new code to reach for.

Because the class stays `Serializable` and MMKV's `encodeList`/`decodeList` stores it, I should check how those helpers serialize. If the class name is written into the stored data, existing records could fail to decode after the rename, so that needs a look. Every file that imports `com.ixlara.yk.bean.B` has to switch over: the repository, `MainStaticsActivity`, this fragment and the tests. Other users still need a search. The existing tests build records through the constructor and should keep passing unchanged apart from the name. The annual income and expense sums must come out the same as before.